When a live TV programme crosses midnight (for example 23:30 to 00:30) and the current time is already past midnight, the EPG progress bar in the VLC TV player shows the wrong value. It should show how far into the programme we actually are, the same way the other players now handle it.

In the wrapped-programme branch, the code computes the programme length as programEnd minus edDate plus mss. Here mss is srtDate minus programStart, which is the part of the programme before midnight. The elapsed value, ahead2_pasa in one place and elapsedMs in the other, is then passed to timeProgressCalc.calculate. When "now" is after midnight, the elapsed time probably comes from now minus the start on the same parsed day. That makes it negative, so the progress collapses. The fix is to detect that negative value and rebuild it: the time since edDate (now minus edDate) plus mss. This mirrors how wrappedLength is built.

I keep the existing wrapped-length logic and only patch the negative case. When now is still before midnight, elapsed stays positive and is untouched. Both the periodic updater and the channel-info path need the fix. Tests should check 23:30–00:30 at 23:45 and at 00:15, expecting 25% and 75%.